The FFmpeg compression helper still writes its diagnostics through the old `AppLog` logger. Neighbouring code, such as the upload managers, already logs through `Logger`. The helper's compression logging should go through `Logger` as well, so that all of its messages land in the same place as everything else. That covers the compress start message, the start-failure message and the built command line. This keeps logging consistent and makes it easier to follow a video's path from compression through upload.

In `compressIfLarge` and the command-building path, `FFmpegHelper` calls `AppLog.log` three times. It logs the source path on entry. It logs the exception message when starting the compression throws, before falling back to `callback.onResult(srcPath)`. It also logs the joined FFmpeg command. The upload managers that consume its output already log through `Logger.log`, which suggests that `Logger` is the logger the code is standardising on. I will switch these three calls to `Logger.log` and keep the message text exactly as it is, so nothing that greps for it breaks. I also add a blank line in the companion object after `MAX_DURATION_SECONDS`, which is purely cosmetic.

Behaviour must not move. The threshold check against `COMPRESS_THRESHOLD_BYTES` stays, and so does the start-failure fallback to the uncompressed path. The `FFmpegCmdSp` count check against `MAX_CONCURRENT_CMDS` also stays. I still need to confirm that `Logger` resolves in this file, since it may need an import, and that `Logger.log` accepts a String the way `AppLog.log` did. I should also check whether any other calls to `AppLog` remain elsewhere in the class or project. A test would at most confirm that compression of a file over the threshold, and the fallback on start failure, behave the same as before. The log calls themselves carry no logic worth pinning.